Opening the vehicle loading scan screen crashes for companies that have saved some settings but not others. Today the code assumes that once the settings string is non-empty, every setting it reads is present. Only the scan-point setting is allowed to be absent. A company that never saved, for example, the pay-mode or station-stock setting can therefore not load vehicles at all. Each setting that is missing should keep its default, as the scan-point setting already does, and the screen should open normally.

The settings block pulls several elements out of the settings JSON object with get(). These are payInfo, cashReturnInfo, pickupInfo, routeInfo, lineInfo, stationInfo, stationName ("can_load_stock"), payMode ("def_ts_in_p_pay") and scanPointTrInfo ("tr_scan_pt"). When a key is absent, get() returns null. Every element except scanPointTrInfo then has isJsonObject() called on it directly. The existing comment states the assumption: all settings except tr_scan_pt are present when the string is non-empty, and a missing one makes isJsonObject throw. That assumption fails for companies that saved only some settings, and the screen crashes.

The simplest fix follows a pattern already in this block. scanPointTrInfo is guarded with a null check before isJsonObject(), so I'll give every other element the same guard and rewrite the comment so a missing setting leaves its default. I considered wrapping the whole parse in a try/catch. I'm not doing that, because one missing key would then also discard the settings that are present. I'm also not adding defaults to the JSON upstream, because the fields already carry defaults and a missing key should just leave them alone.

There is an edge case the null guard doesn't cover. The key can be present as an object while its inner "value", "splitValue" or "values" is missing. That would still fail on getAsString. I'm keeping this change to absent keys, but those inner reads probably deserve a look. A test should feed a settings object with one or more keys missing, say only tr_scan_pt and def_ts_in_p_pay. It should check that no exception is thrown, that the present settings are applied, and that the fields for absent keys such as stationTip and currentStationName keep their prior values.